Two problems in the web container. First, once a user follows a link from the page the container opened to another site, that other site can still call the app's native bridge methods, such as getting the user's token. Only pages on the host the container was opened with should reach the bridge. Plain-http content should also stop loading inside https pages. Second, the page's file input misbehaves. Choosing several pictures does not hand them all back at once. Cancelling, whether by the back key, tapping outside the sheet or leaving the picker, can leave the input waiting forever. Older WebViews never get an answer at all.

Right now `onPostMessage` hands any non-empty message straight to `tmWebContainerFunction.excute`, whatever page is showing in `wvWebContainer`. The fragment keeps `loadUrl`, the address it was opened with. It does not keep track of where the main frame has navigated since then. So after the user taps through to another site, that site's script reaches the same native methods as our own pages do.

My plan is to remember the current main-page address in `onPageStarted` and compare its host with the host of `loadUrl` before dispatching. If they differ, the message is dropped. I'm putting the check in the fragment rather than inside each bridge method in the function class, because only the fragment knows which page is current. I'm making the field volatile because bridge messages probably arrive off the UI thread. Before the first `onPageStarted` the field is null, and I let calls through in that case, since the opened page is the only one that can exist then. I wrap `loadUrl` in `String.valueOf` so that `Uri.parse` never receives null. In the same area I'm switching mixed content from always-allow to never-allow, so https pages stop pulling in http resources.

The file chooser has several problems of its own. On a non-OK result, `onActivityResult` answers only `mUploadCallbackAboveL`, never `mUploadCallbackBelow`, and never clears either one. In `REQ_CHOOSE_FILE` the code calls `onReceiveValue` once for each chosen Uri. A WebView file callback only accepts its first answer, so every picture after the first is lost. I'm changing it to pass all the picked Uris as one array, or null when nothing came back, and then clear the callback. The older single-file callback shares the same request code. I'm answering it first, giving it the first picked Uri or null, because an older WebView only ever sets that one. The camera path currently wraps `imageUri` in an array even when `imageUri` is null. I'm sending null in that case instead of an array holding a null.

The bottom sheet's `onDismiss` answers null only when `isCancelChooseFile` is true. Nothing resets that flag when the sheet opens. After one real selection has set it false, a later dismissal by the back key or an outside tap never answers the page, and the input stays stuck. I'm resetting the flag to true every time the sheet is shown. On a cancelled dismissal I'm answering both callbacks and nulling them. Every path that answers a callback should clear it, so that a stale callback is never answered twice.

Some related changes go in alongside this. `tmBecomeActiveShowPage` should accept a message without `androidReferer`. The navigation argument check should require all four keys instead of only failing when every one is missing. `FileDisplayActivity` should show a toast when no app can open a file, instead of crashing. None of these touch this fragment.

The tests should cover the following. `getTMToken` answers on the opened page, returns nothing after `onPageStarted` moves to a foreign host, and answers again on another page under the base URL. The mixed content mode reads never-allow. A multiple-picture pick delivers a single array with every file in it. Cancelling the picker, or dismissing the sheet without choosing, answers the page with null exactly once.